The stub-server API test starts its own server on a random port and points the server system property at it. Then it stops the server and clears the property when it finishes. Other tests, including Robolectric service tests, also need a stub server. Per-class servers and global property juggling make these tests fight each other. All tests should share one stub server that stays up for the whole run.

Right now FindJobApiStubServerTest's startServer calls StubServer.start(0) and writes server.baseUrl() into the ServerConfig.SERVER_PROPERTY system property. Its @AfterClass stopServer shuts the server down and clears that property. The problem is that ApiClient.api is a static field, so the client is probably built once against whichever URL was set first. Once this class tears down, any later test that relies on the property or the client gets a dead server or no URL. A new JsonService test starts a fetch through the service and waits for the result, so it needs a live server regardless of test order.

I'll switch this test to StubServer.shared(). I'm assuming shared() starts the server lazily, sets the property once, and keeps it alive for the JVM; I still need to confirm that in StubServer. The @AfterClass teardown has to go, along with the ServerConfig and AfterClass imports. Stopping a shared instance would break every test that runs after this one. A good check is that this class and the service test pass in either order within one run.